The splash screen's analytics calls go through `EventTracker.track(...)`, but the analytics library's event entry point is now `EventTracker.onEvent(...)`, which the project has moved to. `WelcomeFragment` still uses the old name, so its splash-ad funnel events and its privacy-consent confirmation event are out of step with the rest of the codebase, and this may stop the build or drop events. Move every event call in this fragment to `onEvent`. Keep the same events at the same points, so reporting on how often the splash ad is attempted, skipped or fails, and on consent confirmations, keeps working.

In `loadSplashAd`, the fragment fires a tracking event at several points. One fires on entry. One fires when `NAdConfig.getInstance().getAdConfigs()` is null or empty, just after `gotoMain()`. One fires in the catch block before `gotoMain()`. The last fires right before `SplashAdLoader().loadSplashAd` is handed the activity, the ad container and a `gotoMain` callback. Separately, the privacy dialog's `onConfirm` fires an event before it dismisses the dialog and calls `disableAlpha()` on the `PreferenceHelper`. All of these calls use `EventTracker.track`. The analytics API's entry point is `onEvent`, so this fragment needs to follow it.

The fix is a straight rename at each call site. The arguments stay as they are, still built through `ByteArrayText.toText`. I also keep the bare `toText` call at the top of `loadSplashAd`, whose result is unused. I considered adding a local wrapper or keeping a `track` alias in `EventTracker`, but that would leave two names for the same operation. Calling `onEvent` directly matches the rest of the project. The order of each call relative to `gotoMain()` and the early `return`s stays as it is. In the empty-config path the event still fires after navigation, and in the exception path it still fires before navigation.

Before relying on this, I need to check that `onEvent` accepts a single string argument with the same meaning `track` had, and whether it has side effects or threading rules that `track` did not. Other fragments and activities that still call `track` also need migrating, and I'll search the project for them. A useful test would stub `EventTracker` and drive `loadSplashAd` through its three exits: null or empty configs, the exception path, and the normal load. It should assert that `onEvent` is called the expected number of times and that `gotoMain` runs on the early exits. A second test should confirm that `onConfirm` records exactly one event.